The renderWebPage method in DetailsNews and ReportAnIncident takes a parameter called urlToRender, but the value passed in is HTML markup, not a URL. Each file has a comment warning about the mismatch. The name should say what the argument really holds, so readers are not misled.

In DetailsNews, renderWebPage(String urlToRender) passes that string to wv.loadDataWithBaseURL as the data argument. post_url is the base URL, the MIME type is "text/html", and the encoding is "UTF-8". The string is therefore the page's markup, and a Javadoc has to warn that the name is wrong. ReportAnIncident has the same method taking a final String urlToRender, with an inline comment saying the same thing. A misleading name plus a correcting comment is weaker than a name that is right.

I'll rename the parameter to htmlToRender in both classes and update the loadDataWithBaseURL calls to match. Then the DetailsNews Javadoc can go. In ReportAnIncident I'll trim the comment to just the part about post_url resolving relative links. Because only a parameter name changes, callers and behaviour are untouched, and no new test is needed. Any existing test that loads content through renderWebPage should still pass. I also need to check that no code inside the anonymous WebViewClient refers to urlToRender, since that reference would stop compiling.